When an async PPRC session is terminated or force-terminated, the terminate request goes to the native layer once for every control path in the loop, not once for the whole session. The repeated calls are redundant and may fail or report confusing errors after the first one succeeds. Terminate and forceTerminate should each be issued only once, while the other operations keep running per path. Separately, the raw-data result formatting uses a short loop counter, which should be widened.

The dispatch loop indexes with i, apparently over control paths, and switches on the operation. For cases 3 (terminate) and 4 (forceTerminate), every pass calls ni.terminateAsyncPPRC or ni.forceTerminateAsyncPPRC with the same sessionId, masterLss, endpoints and options, and the per-path index is never passed. So the same session-wide command is sent once per path. I'll skip these two cases when i > 0, so only the first pass issues them and the other cases still run per path. I prefer a guard inside each case to restructuring the loop: it is the smallest fix and leaves the other operations alone. The per-iteration rc handling after the switch still needs a look, so that a skipped pass doesn't reset or misreport the result from the first call. A test should check that the native terminate is called exactly once with several paths, and also with a single path.

In the raw-data formatting, the counter i is a short compared against rawData.length - 1. A short would wrap for arrays past its range, so I'll make it an int. Output for normal sizes stays the same.